The user-profile page tests only cover gift sending through a dialog path. Nothing checks that a man can open the gift panel from a woman's profile, see his balance, and send his first gift. We need that flow covered so regressions in gifting get caught.

In the existing test for `UserInfoActivity`, a dialog appears and we read `ShadowDialog.getLatestDialog()`, checking the WeChat number and a balance of 490 afterwards. The gift panel is probably not a Dialog, more likely a popup window, so `ShadowDialog` won't find it. Rather than assume which class hosts it, I'll scan every window view from `WindowManagerGlobal.getWindowViews()` and take the one that contains `btn_send`. That way the test stays independent of how the panel is implemented.

For the scenario, I open profile "20001" as user "1" and tap `tv_follow`. Then I wait for the panel to appear and wait for `tv_balance` to show "500", because the balance loads asynchronously and clicking too early could race. After I click send, the test should pin down two things. The server records exactly one received gift for 20001, and my balance drops to 490. The gift's price comes from the server fixture.